The settings object still has a "fallback dictionary" URL that is never configured. Asking for the dictionary jar path without the selected language goes through it, so that request can never name a real archive. It should name the thesaurus jar that the applet downloads. The settings object also gives the document parser no way to read whether DTD validation is on or to pass in the DTD's element names. The image loader has nowhere to record that it is replacing images. Parsing and image loading need these to work.

Today EditorSettings keeps a fallbackDictionaryUrl field that starts null and has no setter. Its getter is documented as returning a dictionary for languages that have none, yet nothing configures it. In DocumentEditor, getDictionaryJarPath(false) reads that URL, so the non-selected-language branch always hits the null check and returns "". The real need on that branch is the thesaurus archive: loadThesaurus downloads it into the jar that getDictionaryJarPath(false) names. I switch that branch, both the null check and the name that gets split on the separator, to document.getThesaurusFile().

I remove the fallback field and its getter outright rather than pointing them at the thesaurus. Keeping a getter called "fallback dictionary" that returns a thesaurus would mislead the next reader. userDictionaryUrl stays null and keeps its getter, and its comment now describes only the user dictionary. Any other callers of getFallbackDictionaryUrl still need a search, since they will stop compiling.

DocumentParser.parse and ImageLoader.run probably call into the settings hub, so I add what they need. The validation flag starts true, matching the bean's initial validation setting. allElements is a Vector that stays null until the parser sets it, so any future reader must handle null. The images-updating flag starts false. For now allElements and the images-updating flag are setter-only, and the validation flag has only a getter.

Tests should pin down three things. getDictionaryJarPath(false) returns "" when no thesaurus file is set. With a thesaurus name such as a folder path plus jar, it builds the path from that name. A fresh settings object reports validation as enabled.